The test class for the Salto lock flow covers a trail that gets kept while the backend is down and then sent at the next key check. It does not cover what happens when the next accepted opening runs while a trail is still pending. That opening should send the kept trail along with its own and delete it, and no trail should ever reach the backend twice. I want a test that pins this down, so that a regression toward duplicated or lost trails gets caught. The existing tests should also stay easy to read.

Right now the setup method builds a `ServidorBackend` on the port parsed from `url_backend`, starts it, and puts "alumno" in session. The one test about a lost trail does several things inline. It starts the Salto activity with `LLAVE_ALUMNO`, stops the server, opens and expects "Apertura aceptada", and waits for `pendientes()` to equal 1. It then builds and starts a new `ServidorBackend` by hand. After that it starts the activity again and waits for exactly one trail on the server with none pending, and it checks that the trail ends with ";OPEN;EXT-0002". Nothing tests a second opening made while a trail is still kept locally. That is the case where a trail could be sent twice or dropped.

The new scenario needs the same "open while the backend is down" preparation. So I'll move it into a helper, `abrirSinBackend`, which returns the activity so the caller can open again on the same screen. The two backend start-up lines also appear in setup, in the old test, and now in the helper, so I'll put them behind `arrancarBackend`. I prefer helpers to a parameterised test because the two tests assert different things after the same setup. The old test probably gets a shorter name, since the "se guarda" part now lives in the helper's wait on `pendientes() == 1`. I'll also replace the literal "Llave de EXT-0002" in the rejected and failed test with `LLAVE_ALUMNO`. I'm assuming that constant holds the same text, which I still need to check before the swap.

The new test opens through `abrirSinBackend()` again with "Apertura aceptada". It waits until the server holds exactly two trails and `pendientes()` is 0, meaning the kept one and the new one. It then starts the activity once more, which triggers the key check that used to flush pending trails. After settling for 500 ms it asserts the count is still two. That last step catches the duplicate case: if the opening sent the pending trail without deleting it, the next check would push it again and the count would go up.

There is a timing edge case. `abrirSinBackend` restarts the server before returning, so the second opening sees a live backend. Waiting for `pendientes() == 1` before the restart is what makes sure the first trail really was kept and not sent late. The final assertion uses a fixed settle time rather than a condition wait, because it is checking that something does not happen. This matches how the rejected and failed test checks for an empty list.

I don't expect any production code to change here. If the new test fails, that shows the opening path does not yet send and delete pending trails, and that logic would need a look separately.